The news list adapter loads cover and thumbnail images through Picasso with calls named `a(...)` and `b(...)`. These names are unclear and are not the method names of Picasso's public request API, so the code is hard to read and may not build against the library. Every image load in this adapter should use Picasso's standard, readable calls. Behaviour must not change: the same target sizes, the same loading placeholder and the same failure image (the small tile drawable for list thumbnails, the banner drawable for wide covers). Several other list adapters have the same problem and need the same fix.

Each image load in `LinkNewsAdapter` follows one pattern. It builds a request with `Picasso.with(context).load(url)` and then chains `.a(w, h)`, `.a(R.drawable.x)`, `.b(R.drawable.x)` and finally `.into(view)`. This happens in the plain item rows, the video rows where type is "4", the one-, two- and three-or-more-image rows, the wide "other" rows that choose between `getFull_cover_image()` and `getCover_image()`, and the same branches again for `getSpecial_entry_info()` entries. The names `a` and `b` are unclear. They are not what Picasso's `RequestCreator` exposes, so a reader cannot tell what each call does, and the build depends on methods that the declared library probably does not have.

I can recover the meaning from the arguments and their order. The two-int `a(w, h)` is the target size, which is `resize(w, h)`. The first drawable call comes before `into`. Picasso's usual chain puts the loading image there, so I read the drawable `a` as `placeholder` and `b` as `error`. In every call both drawables are the same resource (`zaijia_tu` for thumbnails, `huodongtu` for banners). Mixing up the last two would therefore not change what users see today, but the names should still state the intent correctly in case the drawables ever differ.

The sizes stay exactly as they are: 200×138 for item and video thumbnails, 200×134 for the multi-image cells, and 600×200 for the wide covers. I'm tempted to add `centerCrop()` or `fit()`, because a bare `resize` scales to exact dimensions and can distort the aspect ratio. That would be a behaviour change, though, and this work is meant to be a faithful rename. If distortion turns out to be a problem, it belongs in a separate change. I'm also keeping `Picasso.with(context)` as the entry point rather than switching to a newer singleton accessor. Whether `with` is right depends on the Picasso version the build pulls in, and that still needs a look.

The control flow stays untouched. That covers the `TextUtils.isEmpty` guards, the `ImageUrlUtils.inspectImageUrl` check on the full cover, the fallback to `getCover_image()`, and the visibility toggles on `imageContainer`, `icon1` to `icon3` and `imageCountView`. An empty URL still starts no load. An empty cover on an item row still hides the container, and the video branch still makes it visible. Only the method names on the request chain change.

The same pattern exists elsewhere, so the rename has to go through the whole project in one go. `HomeRecyclerViewAdapter` uses it both with and without a size. `NewsListAdapter2` uses `Picasso.a(mContext).a(url)...a(view)` across multiple lines, where the entry point and `into` are also single letters. `FavoritesAdapter` uses the one-line form. Other adapters probably have it too, so I'll search for `.b(R.drawable` and `Picasso.a(` to catch the rest rather than trust a manual list.

The first check is that the project compiles against the declared Picasso dependency with no leftover `a`/`b` request calls. Beyond that, a test or manual check should confirm three things for each row type: the placeholder drawable shows while an image loads, the same drawable stays when a URL fails, and the requested size matches the current numbers. Two fallback cases are worth pinning down explicitly. A full-status entry with an invalid full cover URL should fall back to the regular cover, and an item row with an empty cover should keep its image container hidden.